Tests in the shared app test base leak work into each other. A request still in flight, or a request sent from a callback, can answer during the next test's set-up against the wrong server. Each test should finish its own network work before it ends, so results stay reliable.

Right now settle() waits until the OkGo dispatcher reports zero running calls, then idles the main looper once with ShadowLooper.idleMainLooper(). That is not enough. A callback run during that idle can send a new request, and nothing waits for it. Also, stopServer() tears the server down without settling at all, so whatever is still out lands in the next case's set-up. I'll make the wait condition cover both parts at once: no running calls, and shadowOf(Looper.getMainLooper()).isIdle(). Then waitUntil keeps going until neither the network nor the looper has pending work.

This relies on waitUntil letting the looper advance while it polls. That probably holds, since the old code needed callbacks to run, but it still needs a check. If it doesn't, the condition could spin without ending. Calling settle() in @After before server.stop() keeps stray responses inside their own test. The Looper import is needed. A test should pin that a callback firing a follow-up request has finished before settle returns.